Personal minimums editing has two flaws. Clearing a numeric field such as row 0 and saving should fall back to the stored default (1000), not break or keep nonsense. The Wind field must stay editable after its list row is redrawn.

Each personal-minimum row takes a typed value, and the save path checks it against bounds. For row 0, typing "0" or "25000" stores "1000", while "24999" is kept as "24999.0". An empty string probably goes straight to number parsing and fails, rather than falling back the way an out-of-range value does. I want blank input treated as invalid, so it stores the same "1000". Adding "" as the first row-0 case in the minimums table pins that down.

The second issue is row reuse in the RecyclerView. Some rows, like row 16 showing "Severe", use a picker instead of the edit field. That row's handling probably disables valueEditText on a holder that is later rebound as an editable row. Binding should set the enabled state every time rather than only for picker rows. After the picker interaction, the test checks that row 2 (Wind) still has valueEditText enabled.